The network-response handlers in ActivityMyDynamic and the other detail screens switch on bare numbers like 20037, 20005, 20017 and 20028. Only a trailing Chinese comment says what each request is. The same codes appear in several activities, so a typo or a renumbered endpoint would silently send a response to the wrong branch or to none. The callbacks should name the request they handle and share one definition per code across the app. Behaviour must stay exactly the same.

Today onResponse in ActivityMyDynamic switches on `what` using literal integers. 20037 fetches the news list, 20005 is a like, 20017 is a share and 20028 deletes a news item. Each one relies on a comment to explain itself. ActivityDynamicDetail, ActivityActivitysDetail and ActivityPublicWelfareDetailsThird repeat many of the same literals, for example 20005, 20014 and 20017. The magic numbers are therefore duplicated across screens with no single source of truth. The request side presumably passes matching codes somewhere else, and the handler only works because both sides happen to agree.

I'll replace each literal with a named constant from HttpStaticApi and import that class into each activity. I'm not adding per-activity constants, because that would keep the duplication. The constants must be compile-time `static final int` fields, or the switch won't compile. Each one must hold the same value as the literal it replaces: HTTP_GET_MY_NEWS_LIST for 20037, HTTP_SUPPORT for 20005, HTTP_SHARE for 20017 and HTTP_DELETE_NEWS for 20028. If any of them differs, dispatch silently breaks. Two cases labelled with constants that share a value would also fail to compile. That is a useful check that no two names collapse to the same code.

The branch bodies stay as they are. That includes the delete branch's rule that the newsId is read before the row is removed and the sticky EventBus post. I still need to check whether the request calls use the same constants or still pass literals. Ideally both sides use the names. A test should assert each constant's numeric value and confirm that a like, share, delete and list response still reach the same branches as before.